When I change the SKU of an item already in the cart, for example switching a 330ml cola to the 500ml one, and confirm, the chosen attributes update but the line keeps the old SKU ID and price. The line price, the cart total and the item counts go stale. After confirming, the cart line should carry the new SKU and its price, and the totals should update to match.

When the SKU popup opens for a cart line, GoodsAdapter loads skuInfos and skuStockNumbers from the product. On the sure button it only writes selectedSKUInfoList1 and selectedSKUInfoList2 back to the ProductTwo before dismissing and calling notifyDataSetChanged. The existing comment says this path refreshes the list only and does not call updateUI. So the item's skuID and skuPrice never change, and nothing recomputes the totals. I seed the skuID field from the item when the popup opens. Then, on confirm, I go through skuStockNumbers, find the Sku whose getSkuID equals skuID, and set both the ID and getProductPrice on the item. I also call updateUI before notifyDataSetChanged so the totals follow. If no Sku matches, the item keeps its old values rather than getting a wrong price. I still need to confirm that updateUIS actually updates skuID as the user selects attributes, because the lookup depends on it.

The test adds a 330ml cola at 3.00 to the cart, opens change, picks 500ml at 4.50, increments the quantity and confirms. It checks that the line price reads 9.00, the total reads ￥9.00, and list_number and number read 1 and 2.